On the leader AP configuration screen, the mode selection highlights whatever needPppoe was last set to. Before polling starts that flag is forced to false, so the highlight does not match the mode the device actually reports. Pressing the step button without tapping an option can then pop up a needless mode-switch dialog. Separately, leaving the screen leaves the polling timer and the background executor running. The highlighted mode should match the device's real mode, and background work should stop when the activity is destroyed.

Right now, before the Timer is scheduled, needPppoe is set to false, so DHCP is treated as the current mode. When checkDefaultIp comes back, its boolean (liteSupported) goes only into pendingPppoeMode, and then showModeSelection runs. The screen highlights needPppoe, so the displayed choice and the pending choice can disagree, and the step button sees a "change" the user never made. I'll assign the returned value to needPppoe as well and set pendingPppoeMode from it, so both start out as the device's real mode. Forcing pendingPppoeMode to the old needPppoe would be wrong, because the device really can be in PPPoE mode. A test should check that a device reporting PPPoE shows that option highlighted and that pressing step without touching anything opens no dialog.

The Timer is a local variable and nothing cancels it. onDestroy only closes registrationHelper. I'll keep the Timer in a field, cancel it in onDestroy (with a null check, since polling may never have started), and shut down backgroundExecutor there too. I still need to confirm backgroundExecutor is always created before onDestroy can run, otherwise the shutdown call needs a null guard.